Across these parsing and media classes, logging, argument checks and utility calls each go through a different local helper (Log3, ArgumentChecks, Checks, Preconditions, Util2 and more). Helpers duplicated like this drift apart. The classes should instead use ExoPlayer's shared util classes, so behaviour and failure messages stay consistent.

In the ID3 reader, the warning on a bad "ID3" header currently goes through Log3.warn with the "Id3Reader" tag. I am moving it to ExoPlayer's Log.w and keeping the tag, the message and the control flow unchanged: inId3Tag still becomes false and the method returns. I am also importing Assertions in this file, even though this hunk does not call it, because the other classes in the same sweep get it too. I should probably check whether this file uses it elsewhere, or drop the import if nothing does. The aim is to standardize on ExoPlayer's util package instead of keeping another local wrapper.

The same swap goes through the other classes. CueGroup, CueSet, LongPair, DataSpec, BufferAccumulator and ByteArrayReader change their argument checks. BitReader's assertTrue becomes checkState. MediaPeriodHolder's error logging moves to Log.e, and MaskingMediaSource, ByteArrayReader and TrackSampleWriter move to Util. I still need to confirm that Log.w takes (tag, message) in the same order as Log3.warn did. A test should feed the reader a header whose bytes are not "ID3" and check that it leaves the tag without emitting a sample.